The video list adapter is hard to read. Its public list-refresh method has a cryptic name, the confirm callback and background-task parameters have one-letter or vague names, and the thumbnail lookup carries a cast it doesn't need. I want it cleaned up to match the readability pass across the other download adapters and fragments, with no change in behaviour.

Today the adapter's confirm callback takes a Boolean named val. The callback deletes the media store entry first and then notifies the listener, and it only does this when val is true. The public method that just calls notifyDataSetChanged is named dd. The thumbnail task's doInBackground takes Void... o, and it casts the result of Common.imageMap.get(pos) to Bitmap. None of these names say what they hold. I'm renaming val to confirmed, to match the same rename in DownloaderAdpter. I'm renaming o to params and dd to refresh, keeping the existing doc comment.

Parameter renames are local, but dd is public, so every caller in the project needs updating. I still need to search for them. Dropping the cast only compiles if Common.imageMap is declared with Bitmap values, so I'll confirm its generic type before removing it. Nothing about control flow or delete order changes. A check should pin that down: confirming still deletes the entry before the listener fires, and calling the refresh method still redraws the list from Common.videoList.